Response handlers across the app check for a successful HTTP result by comparing the message's what field against the bare number 17, and location callbacks use 10001 the same way. The meaning is unclear and easy to get wrong. These checks should read by name, so the success code is defined once and every handler agrees on it.

In MainActivity three handlers, the banner load, the cached-banner refresh and the field-level handler, treat a Message as success only when what equals 17. They then parse msg.obj as JSON. The same literal appears in seventeen other activities and adapters, and some places explain it with comments like "17: request succeeded". Nothing ties that number to HttpClient, which presumably posts it, so a change there would silently break every caller. I'll reference a named constant on HttpClient, WHAT_SUCCESS, rather than a per-activity constant or a helper on BaseActivity, because the value belongs to the code that sends it. The location code 10001 gets the same treatment on YourLifeApplication.

Behaviour must not change, so the constant has to keep the value 17. I'll also check that it is a compile-time constant, since LNScoreHistoryActivity uses it as a switch case label. The comment in MainActivity gets reworded, and the now-redundant "17" comments in the other files go. Every remaining literal 17 or 10001 comparison in the other files still needs a sweep. A test should pin the constant's value and check that a success message still reaches the JSON parsing path.